The shared utility classes this code imports (ConcurrentHashSet, Exceptions, Java6ThreadPoolExecutor, NamedThreadFactory) now belong in the com.torrotix.integration.origami.commons.util namespace, not com.torrotix.commons.util. This agent service, and the other callers, need to reference the relocated classes so the build keeps compiling against the new package layout.

This agent service file imports ConcurrentHashSet and Exceptions from com.torrotix.commons.util, and Java6ThreadPoolExecutor and NamedThreadFactory from its concurrent subpackage. Those helpers are moving under com.torrotix.integration.origami.commons.util, which is the home a Java6ThreadPoolExecutor is being created in, so the old imports would stop resolving. The fix is to repoint these four imports. The class names stay the same, so the code that uses them should need no edits, as long as constructor signatures and behaviour match. I still need to check that for ConcurrentHashSet and Exceptions.

This is a package move, not a wrapper or a re-export from the old location. Many modules have to change the same way: ubuild services, devilfish, notification, the eclipse plugin and commons.net. Their imports of Check, ObjectPool and PoolExecutor move too. I only touch classes that have actually moved. For example, IO in the trigger code keeps its old package, so a blanket find-and-replace would be wrong. The real test is that every affected module compiles, and there should be no leftover imports of the moved classes from the old package.